The notes list adapter uses the name "selection" for something that really means "the list is in batch mode." The query method hasSelection() returns true after any toggle or select-all, even when every item has been unselected again. That misleads readers and callers, and the fragment's comment about the toolbar count repeats the confusion. The adapter's state and its query should carry names that match what they mean. The neighbour-comparison helper's parameter names should be clearer too. Behaviour must stay exactly the same, and callers and the adapter test should use the new name.

In NotesListAdapter a boolean, selectionChanged, becomes true in toggleSelection and in the select-all/none path, and becomes false only in clearSelection. hasSelection() returns that boolean, and bindView passes it to ListNotesItemLayout.bindCursor along with selectedIds. The method's own doc comment admits it stays true "even if the set is empty again." The adapter test relies on exactly that: after toggling item 3 on and off, the set is empty and hasSelection() is still true. So the flag does not track whether anything is selected. It tracks whether the list has entered batch mode and not yet left it. Anyone reading hasSelection() would reasonably check selectedIds.isEmpty() instead, and in the fragment's onDataChanged that would wrongly stop the toolbar count from updating when the last item is deselected.

I am renaming the field to batchMode and the query to isInBatchMode(). The other option is to make hasSelection() truly check for a non-empty set, but that would change behaviour the toolbar count depends on. The name should change, not the meaning. All three assignments and the bindCursor argument keep their values. While I'm here, resolveItemType's parameters pre/after become previous/next to match its doc comment. The return values 2, 3, 1 and 0 stay the same.

Callers need updating. The fragment calls listView.hasSelection() and listView.getSelectedId(), so NotesListView's wrappers probably need renaming to match. That also suits renaming its misnamed animation locals and setOnListViewScrollListener. The fragment's comment should say "in batch mode." NotesListAdapterTest has to swap its three hasSelection() assertions for isInBatchMode(). These pin down the key case: an empty set after a toggle still counts as batch mode, and only clearSelection ends it.